The switch-to-if fix in the switch branch checker gets stacked case labels wrong. For a switch like `case 1: case 2: g(); break;`, the generated `if` tests only the first value, `a == 1`. The code that should also run for `a == 2` is silently dropped from the rewrite, so the fix changes what the program does. The rewritten `if` should accept every value from the labels that share that body, giving `if (a == 1 || a == 2)` here. This should hold the same way for C and C++ sources.

Right now getCFixCode and its C++ counterpart build the condition from one label. Each takes the first case statement it finds, reads getExpression().toString(), and emits `identifier == value`. The doc comment says outright that only the first case label is used. That is fine when each case has its own body. But in C and C++, consecutive labels with no statements between them fall through to the same body, so the first case's value is only part of the condition. For `case 1: case 2:`, the statement array holds two IASTCaseStatement nodes back to back before the expression statement. We ignore the second one, and the body is emitted under `a == 1` alone.

I'll write one helper that both the C and C++ paths call, since the two code paths are otherwise parallel and would drift if each built its own condition. It starts at the index of the chosen case statement in the statements array and walks forward while the element is an IASTCaseStatement. Both CASTCaseStatement and CPPASTCaseStatement implement that interface, so one method covers both. It joins `identifier == expr` terms with " || ". The walk stops at the first non-case statement, which is exactly where the shared body begins. It also stops at a default statement, which is not a case statement, so `case 1: default:` still yields just `a == 1`. I could have used the body collector, getCASTExpressionStatements, to infer the grouping, but scanning the labels directly is simpler and keeps body extraction untouched. The indexOf lookup uses reference equality on AST nodes, which is fine because the case statement came from this same array. The bounds check on statements.length guards a trailing label.

Labels after the body, such as a later `case 3:` with its own statements, are not included, because the walk stops at the body. That matches how the rewrite works today, which only ever handles the first case group. Whether switches with several distinct groups should be fixed at all is decided elsewhere in the checker, and I'm leaving that alone. I'll update the getCFixCode doc comment to describe the new condition, and I need an Arrays import.

A test should run the stacked `case 1: case 2: g(); break;` switch through both a .c and a .cpp file. It should assert the fix replaces line 3 with `if (a == 1 || a == 2) {`, containing `g();` at the deeper indent and a closing brace, and empties lines 4–8. That pins down both the joined condition and that the C and C++ paths agree.